The activity calls into Google Play services, Firebase and AdMob through short, unclear method names such as FirebaseInstanceId.a().d(), task.b(), AdRequest.Builder().a() and mRewardedVideoAd.a()/b()/c(). These names are not part of the documented SDK surface, so the project probably fails to build against the published libraries, and nobody can tell what each call does. The activity should use the documented Play services, Firebase and AdMob API names. Startup, push-token logging, rewarded video loading and showing, and the pause/resume/destroy handling must keep working as they do now.

At startup, onCreate runs com.google.android.gms.common.e.a().a(this) before MobileAds.initialize. From the surrounding flow it probably means "make Play services available", but nothing in the name says so. The Firebase token block chains FirebaseInstanceId.a().d(), checks !task.b(), logs task.e() as the failure cause, and reads the token with task.d().a(). loadRewardedVideoAd builds its request with AdRequest.Builder().a(). The lifecycle hooks call mRewardedVideoAd.a(Context), .b(this) and .c(this). The show path checks app.mRewardedVideoAd.a() and then calls .b(). Because a() and b() each stand for different operations depending on the receiver and arguments, the code is hard to review, and it probably does not resolve against the public SDK artifacts.

I can infer the meaning of each call from its context. In the lifecycle hooks, a(Context) in onPause is pause, b in onResume is resume, and c in onDestroy is destroy. In the show path, the guard before showing is isLoaded and the call after it is show. On Task, the success check is isSuccessful, the exception passed to Log.w is getException, and the value read on success is getResult. The token comes from getInstanceId().getResult().getToken(). The startup call becomes GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this), which needs the GoogleApiAvailability import. I could instead pin some library build that happens to expose the short names, but that ties the project to something undocumented and keeps the code unreadable. Switching to the documented names fixes both problems.

Control flow stays as it is. makeGooglePlayServicesAvailable returns a Task, and the current code already ignores the result of its startup call. I keep ignoring it, so a missing or outdated Play services install still does not block startup. getResult is only read after the isSuccessful check returns true, so the early-return guard still protects it. In onPause, the explicit (Context) cast on pause stays. It is harmless and keeps overload resolution unambiguous. The else branch in the show path, which hands off to the GL thread when no ad is loaded, keeps its current behaviour. The AdMob app ID and ad unit placeholder strings also stay unchanged.

Other parts of the project probably call these SDKs the same way. The RewardedVideoAdListener callbacks in this class that use RewardItem need a look, and so does any Firebase messaging service class elsewhere. The build dependencies should also be checked to confirm they declare the Play services base, Firebase instance-id and AdMob artifacts that provide these classes.

Verification starts with the project compiling against the declared dependencies. On a device, the "FireBaseCloud Token" log line should show a non-empty token. On failure, the warning should carry the exception. A rewarded ad should load, and it should show only when isLoaded is true. When no ad is loaded, the call should fall back to the GL-thread path. Backgrounding the app, returning to it, and finishing the activity should run pause, resume and destroy without crashing.